ConnectionHelper's callback constructor takes the old HelperCallback type. The database schema code now works with its own callback type, so callers that hold that callback cannot build a ConnectionHelper. The constructor should accept the schema's callback so the helper can be built from the database layer.

Today the constructor that takes a context, a name, a callback and two booleans declares its callback parameter as callbacks.HelperCallback. It still rejects a null callback through NullChecks.checkParameter, then stores the context and uses the name as the connection. The database layer hands over its schema callback, app.db.schema.DatabaseCallback, so the types do not line up. I could wrap that callback in a HelperCallback adapter, but that adds an indirection for nothing. Changing the parameter type and the import is simpler, and the rest of the constructor body stays as it is.

What still needs a look is anywhere in the class that calls HelperCallback-specific methods on the stored callback. Those calls probably need to move to DatabaseCallback's methods. Other callers of this constructor also need checking, since they may still pass a HelperCallback. The Javadoc still names HelperCallback and should be updated. A test should confirm that a null callback is still rejected, and that a DatabaseCallback is accepted with the connection set to the given name.